The project does not build. Some callers use a text composable by the name `text`, but this class only offers `drawText`. The second text-drawing function types its text-input callback and its remembered default callback as `CourseEntry2`, which does not match what the callers and the remembered `DefaultCallbacks` provide. Local variables that hold the composer's "empty slot" marker are declared with types that no longer fit `ComposerDefaults.EMPTY`. Everything should compile again, and no rendering or recomposition behaviour should change.

Today `drawText` is the only public text entry point here. UiComponents calls it as `text`, so that call does not resolve. I don't want to rename `drawText`, because other callers probably still use that name. A thin `text` method with the same eighteen parameters keeps both names working. It forwards every argument in order, including `composer`, `changed`, `changed1` and the `defaults` bitmask. The default handling in `drawText` therefore stays exactly the same. PaddingCache needs the same kind of alias work for the column measure policy names.

In the second function, the `textInputService` parameter and the local `callback` are typed `CourseEntry2`. When defaults apply, the remembered value is a `DefaultCallbacks((byte) 4)` and gets cast to that type. Callers pass a `Callback3` there, and the default object is probably a `Callback3` as well, so I retype both the parameter and the cast. If `DefaultCallbacks` turns out not to implement `Callback3`, the cast throws at run time instead of failing at compile time, so I need to check that class. The `changed(textInputService)` bookkeeping and the skip masks do not depend on the static type, so they stay as they are.

The local `empty` is declared `EmptyMarker`, but `ComposerDefaults.EMPTY` does not fit that type. The code only compares the marker by identity against `rememberedValue()`, so `Object` is enough and does not tie the code to the marker's concrete class. The same fix applies wherever the marker is held under `EmptyMarker`, `DefaultShape` or `WidgetHelper`. Several lambdas also need `Unit` to resolve, through an import or a qualified name. A compile check across the project, plus a test that `text` and `drawText` render the same output for the same arguments, would cover this.